In SuspendAction, the price-format choice items ("always per month", "always per week", "as advertised") are built through SharedResources. The option-item builder belongs with the label formatting helpers instead, so these calls should move there without changing which option shows as selected.

Right now SuspendAction builds three option entries after a DividerItem. Each entry pairs a PriceFormatItemId with a localized string from resources.string and a selected flag. The flag comes from checking priceFormat against PerMonthPriceFormat, PerWeekPriceFormat or AsAdvertisedPriceFormat. All three go through SharedResources.optionItem. The plan is to have LabelFormatter own optionItem, so these call sites point at the wrong owner. I keep the arguments the same: same ids, same string resources, same type checks. Only the receiver changes, so the selection logic stays intact.

Before switching, I still need to confirm that LabelFormatter.optionItem has the same parameter order and return type as the SharedResources version. I also need to check whether other callers of SharedResources.optionItem exist that need the same update. A test should pin down that each priceFormat variant marks exactly its own item as selected and leaves the other two unselected.